On backup web screens, calling setHostRequired, setVolumeRequired, setPartitionRequired or setRecoveryPointRequired only records a flag, and the screen does not act on it. Each setter should make the screen read the named host, disk safe (volumeId), device (label) or recovery point (sequence) from the request, and require that parameter when it is marked required.

Right now BackupWebScreen keeps four protected booleans: hostRequired, volumeRequired, partitionRequired and recoveryPointRequired. Each setter just assigns its flag. As far as I can tell, nothing turns those flags into reading or checking request parameters, so marking a parameter as required probably has no effect. Subclasses that call the setters expect the host, disk safe, device or recovery point to be loaded, and expect a missing parameter to be rejected.

I'll have each setter forward to a routine that does the work. Host goes to applyOptionG, volume to applyOptionC, partition to applyOptionF and recovery point to applyOptionA. Those names are unclear, so I'll add a short doc comment to each setter naming the entity and the request parameter it reads. Once the stored flags are gone, nothing else can read a stale copy, so I'll drop the four fields. Any subclass that still reads them will stop compiling and needs checking. Tests should cover required=true with the parameter missing, required=false with it missing, and the parameter present. They should also confirm each setter reaches the right entity: volumeId, label or sequence.